The callback names in the car video stage and the details card are misleading. `onSetThumbnailMode` actually switches to full-video mode, and `onSetThumbnail` is really a thumbnail click handler. I want names that say what they do, so the next reader doesn't wire them up wrongly.

In PridaLioMainScreenContent, CarVideoStage gets `onSetThumbnailMode = { setViewMode(ScreenViewMode.FULL_VIDEO) }`. Inside the stage, that callback drives the fullscreen IconButton, whose icon reflects whether `currentViewMode` is FULL_VIDEO. So the name says thumbnail while the behaviour is fullscreen. VideoDetailsAndControlsCard takes `onSetThumbnail`, but it only fires from the `.clickable` on the small "Video thumbnail" box, and the lambda passed in also goes to FULL_VIDEO. I'm renaming the parameters to `onSetFullscreen` and `onThumbnailClick`. I'm not collapsing them into `onSetViewMode`, because the card already takes that and the call sites read more clearly with intent-named callbacks.

Behaviour stays exactly the same: both lambdas keep calling `setViewMode(ScreenViewMode.FULL_VIDEO)`. The catch is that these are named arguments, so every caller of CarVideoStage and VideoDetailsAndControlsCard has to be updated together. There are probably other call sites, such as previews, that still need checking. While I'm in the stage file, I'm also dropping the `Ref.ObjectRef` arguments passed to FullscreenWebChromeClient, along with their unused imports. That depends on that client's constructor no longer taking them, which I'll need to confirm. A UI test should check that tapping the fullscreen button and tapping the thumbnail both end up in FULL_VIDEO.